The ChatActionController helper that runs a background action and then shows a confirmation message is called under several different names across the UI code: launch, launchAction, runDefault, sendAction$default and a bare k. Call sites that do the same thing read as if they did different things. I want one clearly named entry point used everywhere, so the code is easier to read and search.

In SaveAction, all three branches go through ChatActionController.launch. Each passes the host, an optional message ("Profile saved", "Course published" or null), an optional callback, another nullable slot, the coroutine body (SignUpCoroutine, ProfileUpdate, CreateCourse) and a trailing int mask. Elsewhere the same six-argument call appears as launchAction, runDefault, sendAction$default and k. The argument order looks the same at every site, so these names probably all refer to one defaults-handling entry point under different labels. I'm settling on runAction, which says what the call does: run an action and report it.

I'm renaming only, with no change to arguments. The messages, the StateResetAction callback in mode 0, the cast of form to the callback in mode 1, and the masks 5, 4 and 6 all stay exactly as they are. Because of that, behaviour should not change. Every caller has to switch in the same step, including ConfirmAction, MessageAction, TaskStatusAction, AssignTaskAction and the others, or the build breaks. A search for the old names afterwards should come up empty. A test should pin down that each SaveAction mode still launches its coroutine with the same message and callback.